Many test classes tear down the AlarmDatabase singleton the same way, each with its own copy of a reflection snippet that closes the instance and clears it. Fold this into one shared teardown that all these tests call. That way each test still starts from a fresh database file, and the cleanup lives in a single place.

Today RingAlarmTest's stop() destroys the service and stops Koin. It then reaches into AlarmDatabase's private static "instance" field by reflection, makes it accessible, closes the database if one exists, and sets the field back to null. The same close-and-null block appears in many Kotlin and Java tests, including AlarmSyncerTest, AppUpdatedReceiverTest, KoinModulesTest, TimeAlarmSchedulerTest and AlarmDatabaseProviderTest. If the field is renamed, or the singleton changes how it is held, every copy breaks in its own place.

I'll add a small shared helper in com.lorvonix.alarms that performs exactly this close-and-null step. It must be callable from both Kotlin and Java, so it should be static and plain. Each teardown then calls it. In RingAlarmTest the call goes after stopKoin(), keeping the existing order, and the AlarmDatabase import is dropped. Other files no longer need java.lang.reflect.Field. Nothing new needs testing. The existing suites passing without leaking database state from one test to the next shows the helper works.